Permission requests across the app still go through the class `PermissionRequest2`, whose name reads like a temporary duplicate. Callers should use a single helper named `PermissionRequest` instead. That makes the API obvious to find, and the stray numbered variant stops confusing anyone reading or adding permission code.

Right now `ImageUtils.saveMediaToPublicDirectoryForBelowQ` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If the permission isn't granted, it calls `PermissionRequest2.permissionsFor(activity, ...)` and then `.request(...)` with a `PermissionResultCallback`. The same `PermissionRequest2` entry point appears in contacts, voice call, scan, QR dialog and chat cell code, so the rename has to cover every caller at once. If it doesn't, the callers that still import the old name probably stop compiling.

The edit here is mechanical. I swap the import and the one `permissionsFor` call to `PermissionRequest` and leave the builder chain and callback alone. Other callers use `withRationale`, `showDeniedDialog`, `execute` and more, and those method names stay as they are. I should check that the renamed class still exposes all of them and that no other `PermissionRequest` already clashes in that package. The best test is simply that the whole project compiles with no remaining references to `PermissionRequest2`. The below-Q save path should still prompt for storage permission.